The settings presenter contract calls its teardown method `detachView2`, which pairs badly with `attachView` and is confusing to read. Rename it to `detachView` everywhere: the interface, base class, presenter overrides, callers in fragments and activities, and comments that mention it. Behaviour must not change.

Today `SettingsPresenter` declares `attachView` and `detachView2`. `BasePresenter` implements `detachView2` by logging "detachView()" and clearing `viewRef` and `settings`. `BixbyDictationPresenter` overrides it to call super and then `job.cancel()`, which stops the IO fetch and the main-thread update after it. The odd suffix has no clear meaning and does not match the log text. The fix is a plain rename across the contract. Keeping both names with a forwarding method would leave two entry points and risk overrides that never run, so I am doing a clean rename.

Every override has to move together, or the Kotlin `override` keyword and Java `@Override` stop compiling. That covers the dictation, voice style, country, accessibility, on-screen-context, allow-access and main presenters. The callers in `SettingsBaseFragmentCompat`, the fragments and `ResetBixbyActivity` change too, along with comments such as the one on the shared job here. A test should confirm that detaching still cancels the job and clears the view reference.